The parameter names in the preferences helper class are inconsistent and sometimes misleading. The Boolean and Long setters take a value called `paramInt`, and the other methods use `paramBoolean`, `paramSet` or `paramStr` with no clear pattern. The KDoc repeats these names, so both IDE hints and the docs are confusing. Callers should see plain names that say what each argument is for: the default returned when nothing is stored, or the value being saved. The rename must not change any stored data or runtime behaviour.

Today every getter and setter in `PrefsHelper` wraps a nullable `preferences` object. The getters call through and fall back to the default argument when `preferences` is null. The setters open an editor, write the value and call `apply()`. The behaviour is fine. The problem is the parameter names. `getBoolean` takes `paramBoolean`, `putBoolean` takes `paramInt` even though it is a `Boolean`, `putLong` also takes `paramInt`, `getInt` and `putInt` both use `paramInt`, the set methods use `paramSet`, and the string methods use `paramStr`. The names describe a type, and sometimes the wrong one. They never say whether the argument is a fallback or the thing being stored, and in a key/value API that is the distinction that matters.

The fix is to rename by role rather than by type. Every getter gets `defValue`, the same wording `SharedPreferences` uses for its own default arguments. Every setter, including `addToSet`, gets `value`. I considered type-specific names such as `boolValue` or `defaultInt`. They add nothing the signature does not already say, and they would bring back the drift that gave `putBoolean` an `Int` name in the first place. Role-based names stay correct if a type ever changes. The KDoc `@param` tags change in the same step, because Dokka and the IDE link them to the real parameter names.

Nothing about behaviour changes, and I want to keep it that way. `getStringSet` still returns the stored set or the default when `preferences` is null. `putString` and `putStringCopy` still pass a possibly-null string straight through, and the existing comment says a null removes the key so later reads give their default. `addToSet` still copies the set returned by `getStringSet` into a new `HashSet` before adding, so it never mutates the set that `SharedPreferences` handed back. It still writes the set back even when the element was already present. Only the local name used in `set.add` changes there.

The one real compatibility risk is Kotlin named arguments. A call such as `putInt(key = "x", paramInt = 3)` stops compiling once the name becomes `value`. Positional calls and Java callers are unaffected. Before I finish, I need to search the project for any of the old names used as named arguments and update them. Other methods in this class, probably `getLong` and `getString`, use names I am not touching in this pass. I should check whether they already follow the `defValue` convention and align them if not.

One naming detail inside the setters needs care. In `putBoolean`, `putInt` and the others, the body runs inside `edit()?.apply { }`, so `putBoolean(key, value)` resolves against the `SharedPreferences.Editor` receiver. Naming the parameter `value` does not clash with any member of `Editor` that I know of. Still, I will make sure it compiles cleanly and that no shadowing warning appears.

A test does not need to cover the rename itself, since the compiler enforces it. It should pin down the contract the clearer names describe. Each getter should return its default for a missing key, and each put followed by a get should return the stored value. `putString` with null should make the next `getString` return its default. `addToSet` should add to the existing set without duplicating entries and leave earlier members in place. If the helper can be built with a null context, the getters should also be shown to return their defaults in that case.